Before any real order update has been saved, the account cache reports an empty orders list, which looks like "no open orders". It should report nothing stored yet. When every order is later closed, it should store an empty list, not keep the old orders.

Right now, in AccountCacheManagerTest, a first saveAvailableUpdates with hasChangesToSaveInCache unset still leaves getOpenedOrdersForAccountMessage returning something of size 0. So an orders answer is probably written, or made up, even when nothing has changed. A start from cache then can't tell an account that has no orders from a cache that never got them or lost them. That gap matters now that a cached log-in whose proto cache is damaged or removed gets retried live for the account last used.

I want the orders answer written only when the order manager flags changes, so the repository gives null until then. The other half must hold too: when changes are flagged and both position and pending orders are empty, an empty answer is stored, not the earlier list. The test should pin all three steps: null first, then ids 11 and 12 after a flagged save, then size 0 once both lists are cleared and the flag is set again.